The pick-luggage job tests never check the service desk handover path. A service desk agent opens a task's detail, taps the scan-handover button and scans the bag tag. Nothing confirms that the app stays on the task detail screen or that the bag's state becomes "AHA". A test should guard this flow.

The test class already has tests in the i-series, such as i7LoaderBindsFlightAndSeesItsPickTask. The service desk handover step, which probably comes between them, has no test. The helpers I need are probably already in the class or in JobTest: serviceDeskToday(), screen.pick on "findlugmainListView", screen.tap, phone.scan and bagState. I still need to confirm each one exists. I'm writing a test rather than changing production code, so the existing activity behaviour is what I'm pinning down.

The test should pick the first row and check that the detail text shows "[bagid_txt] 0781200001". That way I know the bag being scanned belongs to the task that is open. Then it taps "scanhandover_but" and scans the same tag. After the scan, the top activity must still be TxlServiceTaskDetailActivity, not something it navigated to. bagState must report "AHA". I name the test i6ServiceDeskTaskDetailConfirmsHandedOverBagByScan so it sorts before i7. That matters only if the runner orders tests by name, which I'd want to check. Scanning a mismatched tag is an edge case I'm leaving out.